The message bus type is still called `Message2`. That awkward name leaks into every sender, receiver and test. Callers should use a plain `Message` type everywhere, with `Message.create` and `MessageReceiver.receive(Message)`, and behaviour should not change. This reads better and keeps the public bus API tidy.

Right now, code that talks to the `MessageBus` builds its events with `Message2.create(...)`. The overloads take either a target and an action, or a target, an action and a Bundle. Receivers implement `receive(final Message2 message)`. This test sends the `COMMMGR_CONFIG_DEVICE_READY` event through `Message2.create` and then checks how many actions are still pending. The "2" suffix seems to carry no meaning for callers. The bus messages already provide `getTarget`, `getAction` and `getExtraData`, and users should see that concept simply as `Message`.

I am renaming rather than adding an alias, because keeping both names would leave two ways to spell the same thing. This is a mechanical rename that touches many call sites: `BaseApplication` (startup, shutdown and the lifecycle receivers), `KioskActivity`, and tests such as the lockdown, VPN, exchange and watermark ones. I still need to check whether an older class named `Message` already sits in that package and would clash. The tests themselves are the guard. Each one should keep passing with the same event names and payloads, which shows that dispatch is unchanged.